The MapViewModel's public members are being renamed across the app so their names say what they actually hold or do. Callers still use the old names and must follow. In the live-journey animation task, the current zoom level and the selected journey id must come from the properly named members, with no change in behaviour.

AnimateLiveJourneysTask reads two pieces of MapViewModel state. The zoomLevel getter turns mapViewModel.zoomLevel.value into an Int, and isSelected compares a non-null key against mapViewModel.selectedJourneyKey.value. Both names are going away in the MapViewModel rename. Other callers are moving in the same way, for example cameraEvents to cameraEvent, zoomToDefault to zoomToDefaultBounds, and showFlyoutDefault to showFlyout. So this class has to point at currentZoom and selectedJourneyId. Each is a straight one-for-one swap, so I keep the null handling exactly as it is: the safe call before toInt, and the rule that a null key is never selected.

I am not adding aliases or deprecated forwarders on the view model. A clean rename keeps one name per concept, and the compiler will flag any caller I miss. I still need to check that currentZoom and selectedJourneyId are the same LiveData types as before. A test should confirm that isSelected is still false for a null key and true only when the key matches the selected id.